The deferred actions that open the document-headers dialog and fill in the parameters screen still call unclear, short-named methods on the dialogs and read a warehouse field the current model no longer offers. Now that the surrounding code uses the standard androidx types, these calls need to work against them. Opening headers from quick access or the editor must still show the dialog, close quick access, and show the warehouse value.

In kind 0, `DeferredAction` builds a `DialogDocumentHeaders` and calls `y(fragmentManager, "DialogDocumentHeaders")` on it. It then calls `t(false, false, false)` on the `DialogQuickAccess` target. Kind 1 makes the same `y` call with the editor activity's support fragment manager. These names are unclear, and they don't fit the standard androidx API that sibling classes now use: adapters extend `RecyclerView.Adapter`, and the observer implements `Observer`. `DialogDocumentHeaders` and `DialogQuickAccess` are probably `DialogFragment` subclasses. So the intent is `show(manager, tag)` followed by a plain `dismiss()`. The three false arguments most likely mean the ordinary dismissal, without allowing state loss, so `dismiss()` rather than `dismissAllowingStateLoss()` keeps the behaviour.

I keep the order: the parent fragment manager is read from quick access before it is dismissed, so the new dialog is attached first. In kind 2, the warehouse object no longer exposes `value`; the number to show is `percent`, formatted with `format(0)` into string 2131954449. The null checks stay as they are. Other callers of `y` and `t`, and any other readers of the warehouse `value` field, still need a look. A test should check three things. From quick access, a fragment tagged "DialogDocumentHeaders" appears and quick access closes. From the editor, the dialog appears. The warehouse view shows the percent with zero decimals, while a null warehouse leaves the view untouched.